The category list screen no longer builds. It still refers to the old callback package, an ad-helper method name that is no longer used, and a load-callback class the category loader no longer takes. The screen should compile again and load categories the same way the latest screen and the loader's retry path now do.

Right now CategoryFragment imports AdLoadListener from the old callback package. The listener now lives in callbacks, with kind 7 covering the category list's ad flow. setupAdapter calls helper.isEnabled(), but the other screens now call hasStoragePermission() on the same AdManager. The empty-list branch builds a CategoryLoadCallback. CategoryLoadTask's own retry, however, builds a fragments.CategoryHolder from the fragment, the second-list flag and an int, where 1 means give up on the next failure. So the first load should pass CategoryHolder with 0 for the same fragment and flag.

I am matching these names rather than adding adapters for the old ones. The loader, LatestFragment and LatestItemCallbacks already use them, so keeping the old names would split the codebase. I also pass the URL as an explicit new String[]{AppConfig.promoAdUnit}, as the other execute calls now do. The retry now targets promoAdUnit too, so both attempts use the same unit. A test should check that an empty AppConfig.pendingItemsA starts the load with a first-attempt holder, and that a non-empty list goes straight to setupAdapter.